AppSettings carries a pile of duplicate alias members that all forward to the same few real ones, such as setProviderId and saveProvider both forwarding to setSelectedProvider. This makes it hard to tell which name is canonical. The aliases should go, with every caller, including the WeatherFragmentTest setup, using the single real name, and behaviour should stay the same.

AppSettings has a block of forwarding members. setProviderId and saveProvider forward to setSelectedProvider. getCache, weatherCache and weatherDatabase forward to getWeatherStore. There are also several alert-store and default-provider aliases. I am removing that block and pointing callers at the real members. In WeatherFragmentTest the setup calls AppSettings.setProviderId("forecast", "default"), so it has to call setSelectedProvider with the same arguments. Because the alias only forwarded, the stored selection does not change.

The same setup seeds the location through LocationCache.put, and I am switching it to LocationCache.addInfo. I still need to check that addInfo really exists on LocationCache and that it stores the LocationInfo the same way put did, so the "#home" lookup still finds Oxford.

Other callers need the same rename. The Java fragments, the view models and CurrentForecastMigrationTask all use the old names, some through AppSettings.INSTANCE. The test itself should keep pinning the same thing: the fragment renders against the default forecast provider for the home location.